The login screen tests break under the hot-fix host. The host swaps the real application in where the framework keeps it, but Robolectric still hands activities its own application object. Login tests need activities to see the same application the app code uses, the way the start screen tests already do.

Today setUp in LoginTest starts StandInServer and sets BaseTitleActivity.sLoginChecked to true, so the login screen can be opened directly. It does not touch which application Robolectric reports. The hot-fix host installs the real application in the framework's slot. Robolectric's RuntimeEnvironment keeps its own reference, though, and activities built through Robolectric take their application from that reference. So the login activity and the code under test can end up holding different application objects, and state set up on one is missing from the other.

I'll fix it the same way StartTest does, which keeps the two tests consistent. I take RuntimeEnvironment.getApplication(), ask it for getApplicationContext(), which the host probably redirects to the real application, and assign the result, cast to Application, back to RuntimeEnvironment.application. This has to run before StandInServer.start() and before any activity is built. A test should confirm that the launched login activity's getApplication() is the application the host installed.